When the campaigns feed loads and the list starts with the empty-state item, the presenter hides the title from inside the Rx mapping step, which runs on a background thread. Touching the view off the main thread can crash or misbehave. The title should still be hidden in the empty case, but on the main thread.

Right now the presenter checks whether campaigns[0] is a CampaignsEmptyItem and, if so, calls viewState.hideTitle() inside the mapping lambda of the chain. The applyIoToMain extension probably subscribes on an IO scheduler and observes on main, so a map placed before the observe switch runs on the IO thread. That makes this view call happen off the UI thread. The rest of the mapping, including returning campaigns downstream, should stay as it is.

The smallest fix is to post the hideTitle call to a Handler on Looper.getMainLooper(). That keeps the side effect where it is and avoids restructuring the stream. The cleaner option is to move the check into the subscriber or a doOnNext after observeOn, but that would mean looking into how applyIoToMain orders schedulers. One consequence of posting is that hideTitle now runs asynchronously, possibly after the list is rendered, which should be acceptable. The index-0 access still assumes a non-empty list, as the existing comment says. A test should check that hideTitle is called on the main looper when the first item is the empty item.